The auto-refresh runnable in the favourites directory fragment is static, so it is shared by every instance. A destroyed fragment can stay referenced, and one instance can replace another's pending refresh. Each fragment instance should own its refresh and never keep a destroyed fragment alive.

Today both the Handler and the `refresh` Runnable in DirectoryFavoritesFragment are static. `startAutoRefresh` assigns a new anonymous Runnable to that shared field. The anonymous class captures the fragment that created it, so the static field can keep a destroyed fragment reachable. Also, a second instance overwrites the first one's runnable, and `stopAutoRefresh` can then only remove the latest one. An older instance's callback stays posted. I make `refresh` an instance field and fix the comments to match.

I keep the Handler static. It holds no fragment reference, so sharing it is harmless. Removal by the runnable each instance holds is now per instance. The "only the latest one" caveat still applies within one instance if `startAutoRefresh` runs twice without a stop. I need to check that the stop path, probably on pause or hide, still removes the instance's own runnable. A test should show that stopping one instance leaves another's refresh running, and that nothing stays posted after a fragment is destroyed.